Fields and constructor parameters holding a ProductRouter or FavoritesStore are named after older concepts ("database", "productDao", "syncer", "synchronisers"). That misleads anyone reading the code. The names should match the types they hold so the code stays understandable, with no change in behaviour.

In FavoritesStore the ProductRouter is stored in a field called database, and getProduct(id, type) is called through it when stored favorite keys are resolved. TileFactory uses the same misleading name. FirstPageTilesFragment calls it productDao, and its Javadoc even says "the DAO". SyncCoordinator holds a FavoritesStore as syncer, and its constructor takes a task list called synchronisers. None of these names describes what the object is. A reader could think FavoritesStore talks to a database directly, when it goes through a router.

This is a pure rename: productRouter, favoritesStore and tasks. I also update the fragment's comment to say "router". I could introduce an interface or change the injection through ServiceRegistry, but a name mismatch doesn't justify that. Since only private fields and parameter names change, callers are unaffected. There is nothing new to test. Existing tests should still pass, and I should grep for any leftover uses of the old names.